Events are posted through an old EventBus2 class, imported from several different packages. Subscribers that listen on the app's RxBus may therefore miss them. For example, when a word is marked familiar, the WordList update may not reach its listeners. Every post should go through the one shared RxBus.

In FamiliarLearnStrategy, the familiar path inserts the plan word and sets hasReviewedOnce to true. It then posts a new WordList through EventBus2.getDefault(), and after that stamps the review and resolves the master word. Across the project, EventBus2 comes from `bus`, `eventbus` and `lj`. One caller even uses getInstance() instead of getDefault(). Some screens already take ThreadMode from com.torlalin.enviornment.rxbus, so subscribers probably sit on RxBus. Posts sent through a different bus likely never reach them.

I could wrap or alias EventBus2, but that keeps several buses alive. Switching each caller to RxBus.getDefault() is simpler. Here that means swapping the import and the single post call. The order stays the same: the flag is set before the post, and stamping and master-word resolution come after.

I still need to check which thread RxBus delivers on, and whether every WordList subscriber is registered on RxBus. A test should show that a WordList subscriber on RxBus receives the plan word with hasReviewedOnce set to true.